The home screen's weather warning in the title bar and the floating activity ad only ever show rows already in the database. Nothing asks the server for them when the app starts, so a fresh install never sees a warning or an activity. The version check's answer already carries both the weather warning (tqyj) and the current activity (hd). On every start, that answer should reach the home screen, and the tests should prove it by going through the server rather than by seeding rows by hand.

Right now both home-screen tests put WeatherAction rows straight into the box before starting MainActivity. One is a type "1" row titled 晴 2℃ pointing at 10015; the other is a type "2" quiz pointing at 10014. That proves HomeFragment can display a stored row and open its target. It proves nothing about how a row gets there, and in the app nothing fetches one at start. Once MainActivity runs VersionUpdateModel's checkVersion on every start, not silently, the local server's answer supplies the rows. The tests should then rely on that answer instead of hand-made data. Seeding alongside it would only produce conflicting rows.

For the weather test, I drop the seeding and expect whatever the local server's version answer carries. That is 大风蓝色预警, with a click opening WebActivity at the host's /a/10002.html. For the floating ad, the activity in that answer is a survey. I expect it to be shown only to a signed-in user, so the test saves a UserInfo with userId "1" through InfoCache before the first start. I still need to check exactly where the app applies that sign-in condition.

The close-counting loop needs care. Each of the three starts now runs the version check again, so the box can also hold the type "1" weather row. Reading box.all[0] is no longer meaningful. I select the single row whose type is "2" and compare its userclosed with the loop count. Using single also pins down something I care about: repeated checks must not pile up duplicate activity rows, and each refresh must not reset userclosed. Otherwise the count drops back and the fourth start would show the ad again after the third close. The existing final assertion, that the layout stays GONE on the next start, covers that last part.

Other tests are affected by the extra request at start. The local server's fixtures probably have to serve the tqyj and hd entries, so anything that counts list items from the server may need its expected range updated. Tests that open MainActivity may also need to wait for data stored after the views show. I still need to go through those before relying on these two tests.